In ComposableLambdaWrapper3, two lambda bodies open their group with an unclear call, `$composer.f0(...)`, and close it with `endReplaceGroup()`. A reader cannot tell what kind of group is opened, or whether the open and close calls match. The composer calls should name the replace group they start, so the pairing is clear and easy to maintain.

Two branches in ComposableLambdaWrapper3 open a group with `$composer.f0(...)`: the one that renders `LoadingDotsComposables.LoadingDots` and the one that renders `ScheduleComposeKt.ScheduleEntry`. Each then calls `$composer.endReplaceGroup()`, so `f0` is probably the start of a replace group, but the name makes that hard to confirm. I want to call `startReplaceGroup` with the same keys, -968035233 and -1211442506. That makes each start match its `endReplaceGroup` by name. The keys must stay exactly as they are, because they identify the groups across recompositions, and the `shouldExecute` guards stay as they are too.

I should check that `startReplaceGroup` exists on the composer type used here and accepts an int key. I also need to find any other `f0` call sites in the project and update them the same way, so the composer interface no longer needs the unclear name. A test should check that both branches still render their content and that the group starts and ends stay balanced during recomposition.